The settings screen has nothing in its view model to read from. Today the model only stores the backend's settings and checks the purchase code. The screen also needs three more things. It needs the list of plans. It needs the subtitle languages the backend offers. When a subscription has run out, it needs to end that subscription at the backend and show the account the backend returns. Each result should arrive on the main thread for the screen to observe. A failed request should be logged and should not crash the screen. Without this, the plan list, the language picker and the expired-subscription flow have nothing to show.

Right now SettingsViewModel holds dataHolder, repository and settingsProvider, plus one CompositeDisposable and one LiveData, settings. loadSettings fills the settings provider, and loadStatus posts a Purchase into settings. Each request follows the same pattern: subscribe on Schedulers.io, observe on the main thread, call setValue on success, and route errors to the static logError, which logs through Timber. The settings screen probably expects more state than this. I'm inferring that from the other view models that are gaining fields at the same time, such as SearchViewModel and SerieDetailViewModel.

I'll add three LiveData fields, each with a loader that follows the existing pattern. actionResult holds the CommentsResponse from repository.apiService.getPlans() and is filled by loadPlans. optionResult holds the List<Language> from getLanguages() and is filled by loadLanguages. data holds the MediaPage that cancelSubscription() answers with. I'm keeping the field names the screen probably already observes rather than renaming them into something clearer. For the same reason, the cancellation call is named refresh even though it ends the subscription, so I'll state what it does in a doc comment. I'll also extend the class Javadoc to say which field carries which result. Reusing subscribeOn/observeOn/setValue with logError keeps behaviour the same as loadStatus. I don't want a separate error LiveData here, because none of the other loaders on this model have one.

One thing is unclear to me. refresh goes through dataHolder.apiService, while the two loaders go through repository.apiService. I'm following what the call site expects, but I still need to check that DataHolder actually exposes apiService with cancelSubscription() returning a MediaPage stream. I also need to check that ContentRepository's service has getPlans() and getLanguages() with matching return types. On failure, the matching LiveData is simply left unchanged and the error is only logged. Each call adds another disposable to compositeDisposable. I still need to check that onCleared in this class clears it, the way SearchViewModel does.

A test should replace the Rx schedulers with trampoline and mock both API services. It should then check that loadPlans, loadLanguages and refresh each post their answer into actionResult, optionResult and data respectively. It should also check that a failing stream leaves the value null and does not throw. Finally, it should confirm that refresh calls cancelSubscription on the data holder's service and not on the repository's.